The personal-info editing screen is hard to read and maintain. Several field names are misspelled: the last-name input is "edSecondNmae" and the two text watchers are "firstWartcher" and "twoWartcher". The analytics calls for the gender/avatar toggle and for saving the profile pass bare numbers (1010122 and 1010212), so nobody can tell what event is being reported. The same cleanup is under way on other activities. I want clear, correctly spelled names and named analytics events here too. The screen and the reported event values must behave exactly as they do now.

Right now this activity keeps the surname input in edFirstName and the given-name input in a field spelled edSecondNmae. It attaches two anonymous TextWatcher instances held in firstWartcher and twoWartcher. The misspelled field is used in several places: it is bound to R.id.et_name, filled from mUserInfoManger.getLastName(), checked for emptiness in the prompt method, stripped of spaces before upLoadModifyUserInfo, and cleared when R.id.iv_right_delete_two is tapped. showAvaterUi reports the literal 1010122 and savePersonInfo reports the literal 1010212 through AnalyticsManager.getGlobalInstance().reportAction.

None of this is a functional bug. The problem is readability. A misspelled identifier makes the code harder to search and invites a second, correctly spelled copy later. A bare event number tells a reader nothing about what is being tracked. The sibling activities are getting the same treatment. tvKonw becomes tvKnow, mToggenBtn becomes mToggleBtn, and initWidghtView becomes initWidgetView. Their numeric report codes become named AnalyticsManager fields such as TWO_CHOOSE_ONE_TO_LOGIN, MINE_FEEDBACK and CALENDAR_CLICK_REMIND. So I'll follow that pattern here rather than add comments next to the numbers.

The renames are edSecondNmae to edSecondName, firstWartcher to firstWatcher, and twoWartcher to twoWatcher. All three are private members of this class, so every reference lives in this file. I must update the declaration and each use together: the findViewById binding, the addTextChangedListener calls in initView, the setText in the data init, the emptiness check, the upload path and the delete-button case. Otherwise it won't compile, and the compiler will flag any reference I miss. The view IDs (R.id.et_name, R.id.et_surname) stay the same, so the layout is untouched.

For analytics, I replace 1010122 with AnalyticsManager.MINE_LOING_PERSONAL_INFO_MOVE_SEX and 1010212 with AnalyticsManager.MINE_LOING_PERSONAL_INFO_SAVE. These constants need to exist in AnalyticsManager with exactly those values. I still need to look there and add them if they aren't present. The "LOING" spelling in those names is unclear to me. I'm not changing it here, because whatever AnalyticsManager declares is what I have to reference. The important property is that the numeric value sent to reportAction does not change. If it did, dashboards keyed on 1010122 and 1010212 would silently lose data.

I'm keeping the scope narrow on purpose. Other odd names in this file, such as showAvaterUi, propmtMineInfoEmpty and mUserInfoManger, are left for a separate pass. mUserInfoManger in particular mirrors the UserInfoManger class name used across the project. Renaming it here would pull in unrelated churn. The save flow keeps its current order: report the event, return early if the empty-field prompt fires, then strip spaces and upload.

For verification, the main thing to pin down is that the two reportAction calls still emit 1010122 when the gender avatar UI is shown and 1010212 when save is tapped, even if the prompt then blocks the save. A simple check asserts those constant values in AnalyticsManager. Beyond that, the behaviour should match today's. The last-name field fills from getLastName, its delete button clears it, and its watcher toggles the delete icon as before. A spaces-only last name still triggers the "input your name" toast rather than reaching upLoadModifyUserInfo.